The data SDK now hands out API services through `ServiceLocator.provide` instead of `DataSource.provideApi`. `LiveApiProvider` still calls the old entry point, so it no longer matches the SDK. It needs to obtain `LiveApi` the same way the other DI providers do, so the app builds and injection keeps working.

Right now `LiveApiProvider.get()` imports `com.cyvario.data_sdk.DataSource` and asks `DataSource.provideApi(LiveApi.class)` for the service. It then casts the result to `LiveApi` and passes it through `Preconditions.checkNotNull`, so a null fails at injection time rather than inside a dependent. The other providers in this package are moving to `ServiceLocator.provide`, and some factories, such as the user space and Sk factories, already call it. This provider has to follow along, probably because `DataSource` is going away or no longer matches the SDK.

The fix is a small swap. I replace the import and call `ServiceLocator.provide(LiveApi.class)`, keeping the cast and the null check so the failure behaviour stays the same. The nearby comment still mentions DataSource, which I should reword. Unlike `ApiServiceProvider`, which also changes the type it requests, `LiveApi` keeps its name here. A test should check that `get()` returns the located `LiveApi` and throws NullPointerException when the locator returns null.